The world map layer no longer compiles. It still reads the game's saved preferences through a field name that the save data object no longer uses. Level grades need to load again so played levels show their stored grade and unplayed levels stay unmarked.

WorldMapLayer loops over the 40 level buttons. For each one it checks the "isfrist…1100" flag in saved preferences, and if the flag is set it copies the stored "worldmapgarde…" value into the button's index. Otherwise it sets index to -1, which matches no grade case. It reaches the preferences through MeldaFenGame.saveData.preferences, but SaveData itself writes through this.prefs. The old name is stale, so this file breaks alongside the other renames happening across the project.

The fix is to point both reads at saveData.prefs and keep the same a/b accessor calls and key strings. SaveData writes those keys with prefs.a, so reads and writes stay paired. I am not adding a wrapper getter, because the rest of the code already accesses prefs directly. Other places that still use the old field name probably need the same update and are worth a project-wide search. A test should check two cases. A level with a stored flag and grade gets that grade as its button index. A level with no flag gets -1.